Several screens reached in the order and points flows do not reliably show their title bar at the very top of the content. This affects the points mall item details, the score record and the recommended-apps list, and the same problem appears elsewhere in the app. On the recommended-apps list, the per-row download button should read "下载". The tests for these flows check nothing about layout, so these regressions pass unnoticed. The screens need to be fixed and the tests need to cover this, so users always see a proper header and correctly labelled actions.

The order test walks through three screens without checking their layout: the points mall item (IntegraDetails), the score record (ScoreRecordActivity) and the app recommendation list (AppRecommend). It waits for data and clicks through, but nothing confirms that the header is visible and sits at the top of android.R.id.content. It also never checks that the row's load button is labelled, so a bar pushed down or hidden, or a blank button, goes unnoticed. The shared base class is getting a helper, assertBarFirst. It idles the main looper, then compares the bar's window position with the content view's. It also requires the bar to be shown with a non-zero height.

I use that helper here rather than writing per-screen position checks, because the same assertion is being added across the lookup, advice and health tests. The bar id differs per screen: app_headview_person for the item, app_headview_back_bg for scores, app_headview_bg for the apps list. So each call has to name the view that really is that screen's header. Those ids and the layouts probably still need a look so the assertions hold. For the download button, I check its text is exactly "下载" on row 1 before clicking it. That way the test pins down both the label and the install intent type that follows.